The screens that download data from the server over Volley are not covered by tests for leaving the screen while a request is still in flight, or for running with no network at all. Each of these fragments creates a request queue and never stops it. Its network threads may then outlive the view, and a late response can land on a screen that no longer exists. The tests need a way to simulate a missing network and a slow one. They also need a way to count the live Volley threads and to press Back the way a user does.

The test helper class already opens the app, taps views, reads text and idles the main looper. It has no control over the network, though. Each fragment, such as ListarRutas, Rutas, ListadoPrestamos and ListadoPagos, builds its own Volley RequestQueue, and each queue starts NetworkDispatcher threads. As far as I can tell, none of them calls stop when its view is destroyed, so I am adding onDestroyView overrides that stop the queue. To prove this in tests, I want to count the NetworkDispatcher instances among all live threads. The helper's comment puts that at four per queue that is not stopped, which I believe is Volley's default pool size.

To simulate the network, I will swap the default ProxySelector instead of mocking Volley. That way the app's own HTTP stack runs untouched. With "no network", select returns an HTTP proxy at 127.0.0.1 port 1, so the connection fails as it would offline. With a "slow network", select blocks on a CountDownLatch until the test closes the handle, then defers to the previous selector. Closing the handle restores the old selector before it releases the latch, so the waiting requests carry on normally. I return an AutoCloseable so tests can use try-with-resources and the selector is always restored. An interrupt during the wait sets the interrupt flag again instead of being swallowed. connectFailed is left empty on purpose.

For the slow case, a test can start a download, press Back, and then release the network. The download should still finish in the database. I will check this in TrabajosServidorTest by counting rows in listacobro before and after. For Back, I call onBackPressed and then idle the main looper for one second, so the fragment's exit animation completes and onDestroyView actually runs. Otherwise a count of live queue threads would be read too early.